The watch upload and prepare callbacks still declare their analytics event locals with the old `util.EventType` type. That type no longer fits the event classes in `app.bracelet.sync`, which are now reached through `instance` and not `INSTANCE`. The callbacks should compile against the current event base type so that failure logging keeps working.

In WatchUploadCallback's timeout path, the code fetches `Level.LevelFive.instance` and `TypeTripleB.instance`. It assigns the latter to a local typed as `util.EventType`, sets `label = "Custom"`, and passes it to `Analytics.logFailure`. The TypeTriple classes now probably derive from `app.bracelet.sync.BaseSetting` rather than `util.EventType`, so that assignment and the later `label` write no longer line up with the hierarchy. The fix is to retype the local as `BaseSetting` and swap the import. I keep the variable name and the shared-instance label behavior exactly as they are.

WatchPrepareCallback needs the same retyping at each of its failure sites. UploadProgressListener and WatchFaceUploadListener need their `INSTANCE` references renamed to `instance`. Other references to `util.EventType` may remain elsewhere, and those still need a look. I also need to confirm that `Analytics.logFailure` accepts a `BaseSetting`. A test should check that a timeout logs a LevelFive failure with the TypeTripleB instance labelled "Custom".